In the FAQ table-of-contents behavior, the local variable that holds the "faqView" section of the behavioural app module is called `FAQList`. The name is misleading because the value is a JSON object, not a list, and it breaks Java naming style. The sibling FachInfo behavior reuses the same confusing name. Readers should be able to tell at a glance what the variable holds. Runtime behavior must not change.

In `FAQTocBehavior` I read the object stored under the `FAQ_VIEW` key from `Constants.BehaviouralAppModuleObject` into a local called `FAQList`. I then ask it three times for its `WEBSERVICEINFO` object to get the link, the parameter and the paramConstants array. The name implies a list and uses capitalised-acronym style, which reads like a type. The comment above it already calls the section the "faqView" key, so `faqView` matches both the key and the comment. The same copy-pasted `FAQList` name appears in `FachInfoTocBehavior`, where it holds `FACH_INFO_VIEW`. `FAQFile` there actually points at the trade-name FachInfo JSON path. I rename those to `fachInfoView` and `fachInfoFile` so neither class borrows the FAQ name.

This is a pure local rename. The keys, the lookups, the fixed six-element `listItem` array and the JSONException handling all stay as they are. I could also rename `JSONConstantsArray` or hoist the repeated `getJSONObject(WEBSERVICEINFO)` calls into one variable, but that widens the change, so I leave them. Every use of the old name in the try block has to be updated or the code will not compile. No behavioral test is needed. A compile, plus the existing tests that load the FAQ and FachInfo TOC trees, should confirm nothing moved.